Some local variable and parameter names in the loadtest analysis settings class do not match what they hold. The method returning detailed duration percentages keeps its values in a list called "factors". The error-threshold setter's parameter is called "compliance". These names mislead anyone reading or maintaining the code. They should describe their contents, and behaviour should stay exactly the same.

In getDetailedDurationPercentages, the code decodes the DETAILED_DURATION_PERCENTAGES string, which defaults to "999", into an ArrayList it calls "factors" and returns it. The doc comment says these values are tenths of a percent, so "factors" is wrong, probably left over from copying a neighbouring method. Likewise, setErrorThreshold takes a float named "compliance" and writes it to USERCAP_ERROR_THRESHOLD, which suggests it was copied from a compliance setter. I want to rename them to "percentages" and "threshold", matching what each one holds and the setter's own name.

Both are purely local names, so no caller or stored key changes. The property keys, the "999" default, and the getFloat default of 0 all stay as they are. Java callers never see parameter names, so nothing else needs updating. Since behaviour is unchanged, a new test adds little. The existing tests should still confirm that the percentages round-trip through their setter and that the error threshold reads back what was set.